When a queued mail file holds JSON that cannot be parsed, the queue does not move it aside the way it does with unreadable files. A parse failure should be handled like an I/O failure: the bad file is renamed out of the way so later queue reads skip it.

When the mail queue loads a mail file, it catches FileNotFoundException and returns true. It catches IOException and renames the file with a leading dot, so readQueue skips it on the next start. With the Jackson line under tools.jackson, parse errors probably come as JacksonException. That does not look like a subclass of IOException, so a corrupt JSON file would escape this handler and never be renamed. It would then fail again on every start.

The simplest fix is to widen the existing catch to IOException | JacksonException. The rename-and-log path then covers both failures. FileNotFoundException stays in its own earlier clause. The same widening is needed wherever a Jackson parse used to sit behind an IOException catch: the meter readings, house description, consumption and LoRa readers. A test should put a malformed JSON mail file in the queue directory and check that it ends up dot-prefixed and that no exception leaks out.